The widget screen tests build their interfaces by hand. They request the configs, interfaces and sprites archives directly and busy-wait until each is loaded. Then they call Widget.define with fonts taken from the client. That path is not the one the real client uses at startup, so the tests could pass while the loader's interface stage is broken. The tests should define widgets by running the real client load sequence up to the login screen. There should also be coverage that an option button reports its button id to the client only when its option is not already enabled.

Right now the test's setup starts the sample server and assigns three archive requests into Js5ConfigRegistry's locIndex, itemIndex and structIndex slots. The requests are CONFIGS, INTERFACES and SPRITES. Setup then spins Js5ConnectionManager.process() for up to 10 seconds until all three report isLoaded. After that it constructs a Client and calls Widget.define with the three fonts and the sprite archive. This duplicates what the loader does and ties the test to which registry slots happen to hold which archives. The slot mapping is already odd: itemIndex holds interfaces and structIndex holds sprites. If the loader's INTERFACES stage changes, this test wouldn't notice.

Instead I want setup to keep a Client in the companion object. It will put GameLoader into LoadState.CONNECT and drive client.cycle() through Js5CacheTest.runUntil until GameLoader.state reaches LoadState.LOGIN_SCREEN. Reaching the login screen implies the loader passed its interface stage, so widgets come from the same Widget.define call the game uses.

I'm reusing runUntil rather than writing another deadline loop. I need to check that its timeout behaviour is suitable, since a stuck loader should fail instead of hanging. It is probably also worth confirming that the loader actually reaches LOGIN_SCREEN against the sample server with no further input. The Js5ArchiveIndex import becomes unused and goes away. The existing per-widget assertions stay as they are, because they only depend on the widgets being defined.

For the new behaviour, the option-button commands ConditionalCommand9600, 9700 and 9800 each take an enabled flag and a value, and they should record a clicked button on the client only when the option is not enabled. The client needs a clickedButtons record the test can read, and the command code needs to append to it. The test invokes all three: (false, 3), (true, 1) and (false, 0). It asserts the record equals 9603 then 9800. That pins three things: the id is the base plus the value, an enabled option sends nothing, and order is preserved.